In the complaint reply list, a reply whose estimate TAT comes back as the text "null" can show another reply's "Estimate TAT" line. That happens because rows are recycled and keep old text. Such rows should show no estimate TAT, so users aren't misled about timelines.

In onBindViewHolder, the adapter sets the descr and date text on every bind. The estimate TAT field is only set when getEstimateTat() is not equal to the string "null". When the TAT is "null", the bind leaves compreplylist_item_estimatedate untouched. In a RecyclerView, that view may be a recycled holder still showing an earlier position's "Estimate TAT : …" text. The comment above the check even documents that the text is left unchanged.

The fix is an else branch that sets the text to empty, so every bind fully determines the view. I prefer that to hiding the view with a visibility change. Hiding would then need a matching show in the other branch, and it could shift the layout. A real null reference from getEstimateTat() still throws on .equals, and I'm leaving that as it is. The comment needs updating to say the skipped case clears the text. A test should bind a row that has a TAT, then rebind the same holder with a "null" TAT, and check that the field ends up empty.